The one-time offer page's flow collector no longer matches the app's data model. The resource type the view model's flows carry has no type parameter, but the collector still casts and type-checks against parameterised forms, so the page doesn't build and no prices appear. The collector should work with the plain resource type, so the one-time price, the struck-through regular price and the purchase state show again.

The collector switches on `kind`. Slot 0 handles the purchase state and toggles the button and progress bar. Slots 1 to 3 write the one-time price and the regular price from `SkuDetails`. Each slot casts `value` to `Resource<PurchaseState>` or `Resource<SkuDetails>` and checks `is SuccessResult<*>`. The view model's flows are declared as `StateFlow<Resource>`, so `Resource` and `SuccessResult` probably no longer take type arguments, and these casts and checks won't compile. The fix is to drop the type arguments everywhere, including the `purchasedState.value !is SuccessResult` guard in slot 2. The code already casts `resource.data as SkuDetails` explicitly, so no typing is lost. I keep that cast rather than making the model generic again, because the click listener reads `data` the same untyped way.

Behaviour stays the same. Slot 2 still writes the regular price only while the purchased state isn't a success, and slot 3 writes it whenever its resource is a success. Slot 0's use of `data` needs a look under the untyped model. A Robolectric test should check that once the billing flows succeed, the one-time and regular price views show the SKU prices.